Revising a question's text misbehaves in two ways. Old TXT lines can survive the revision, so a question with several text lines keeps stale ones. A read error while reading the new text makes it spin forever instead of stopping. Both should be fixed.

In reviseTXT, the first loop removes old "TXT:i:" entries only while i is below Qdata.size(). Each removal shrinks Qdata, so with several TXT lines the bound falls below i before all are gone. A question with TXT:1 to TXT:4 and one OPT still has TXT:4 afterwards. The loop already stops when remove returns null, so I drop the size bound and let that end it. The second problem is the outer for(;;) around the read loop. It swallows an IOException and loops again, and a stream that keeps failing probably makes it spin forever. I make a read error return, so it ends the revision and keeps the lines already stored.

The question parsers have the same pattern: they catch Exception and continue. They need an IOException catch placed before that, returning false. Tests should check that no old TXT key is left, and should use a stream that fails after some text to show that parsing and revising end, under a timeout.